Entering a phone number on the registration screen should store it in the session and check it with the server. Today the check job casts the repository's source to a session repository and calls members that probably do not exist, so the step cannot run.

Right now CheckPhoneNumberJob casts parent.authRepository.source to SessionRepository and calls savePhoneNumber on it. It then calls parent.stringProvider.checkPhone. PhoneNumberViewModel now types authRepository as a RequestExecutor. SessionRepository gains savePhoneNumber as an alias for setPhoneNumber, under the name the registration screens use. The view model has a clientProvider but probably no stringProvider. The cast also fails with a ClassCastException whenever the source is not a SessionRepository. I'd rather read the typed session repository directly, as AccountPhoneViewModel already does with requestExecutor.sessionRepository, and drop the cast. That RequestExecutor exposes sessionRepository still needs a check.

For the server check, I add a private wrapper in this file that sends the model through clientProvider.execute. Keeping it as a file-private extension named stringProvider keeps the job's call site unchanged. It also avoids growing the Java view model's public surface for a single caller. The result should still reach the view model's failure and new-user handlers; handleNewUser and onFailure are being added there. A test should pin down two things. Running the job should store the number through setPhoneNumber, and it should send a RequestCheckPhoneModel carrying that same number to the client provider.